The fragment adapters in app.fragments still implement an in-house ResponseAdapter contract. Their fromJson and toJson take JsonReader2, JsonWriter or ResponseWriter, and AdapterContext, which come from several scattered packages. They should instead implement the standard Apollo 3 adapter contract with Apollo's JSON reader/writer and custom scalar adapters. That way the adapters plug directly into the Apollo runtime and use one consistent set of types.

TypenameFragmentAdapter3 implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter and an AdapterContext, all imported from the v3 and z3 packages. Sibling adapters such as ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter, PlaybackListAdapter2 and ErrorFragmentAdapter have the same shape. Their reader, writer and context types come from a mix of packages (v3, z3, json, graphql), and one of them writes through ResponseWriter. So these adapters do not conform to Apollo's com.apollographql.apollo3.api.Adapter, and callers cannot use them with the Apollo runtime as they stand. I am changing each one to implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), all imported from com.apollographql.apollo3.api and its json subpackage.

This is a change to types only. The bodies keep the same null checks on the reader, writer and customScalarAdapters. They keep the same __typename field-name list, the same casts such as the one to AdFragment.Parameter, and the same Adapters helper usage from v3, which I keep importing. The change has to be made consistently across all the fragment adapters. Any other code that refers to these adapters through ResponseAdapter, AdapterContext or JsonReader2 probably needs the same treatment, and I still need to check that. A test should round-trip each adapter through Apollo's JsonReader and JsonWriter and confirm that __typename and the flattened fragment fields survive unchanged.